The hotel home search screen reaches the location manager in two ways: through short, unclear accessors such as a(), j(), c() and a field q, and through older descriptive getters. It also imports date, calendar and density helpers from their old shared packages. The location manager, toast helper and those utilities have been reworked, and this screen and the suggestion list adapter need to use the current API. Overseas detection, the nearby search, the city fallback and the analytics values must behave exactly as they do now. Until these callers are moved, the old entry points cannot be retired.

Right now the fragment calls the location manager in two different styles. Some code paths use BDLocationManager.a() with j() to check whether the location is overseas, c() to check whether a location exists, and the field q for coordinates. Other paths use getInstance() with isLocationGlobal, isLocationGat, getLocationCity, getLocationPoint, getLocationAddress, getNearbyCity, getNearbyDetail and the addressDetail field. Toasts go through ToastUtil.a. DateTimeUtils and CalendarUtils come from com.velralio.utils. The suggestion adapter gets DensityUtil from the same old package and calls dip2px. I want each caller on one consistent, readable surface, so that the old names can be deleted later.

The code already suggests two options. One is to keep the a()-style calls and add aliases in the manager. That would keep both styles alive, though, and the j()/c()/q names tell a reader nothing. Since getInstance() is already the dominant entry point in this file, I am routing every call through it. I will use the descriptive names: isOverseas, isTaiwanHkMacau, hasLocation, getCity, getAddress, getLatLng, getPoiName, and the location and address fields. The toast call becomes showToastWithContext. The date and calendar helpers are imported from com.velralio.hotel.utils and com.velralio.lib.ui.view.calendar. The comments that mention j() and BDLocationManager.a().q get reworded to match, so they still describe the code.

The logic has to stay exactly the same. In the cached-city fallback, the located city is used only when isGlobal and the location is overseas, or when neither is true. Otherwise selectCityName and selectCityId keep their old values. searchNearBy still shows "正在重新定位您的位置" and calls refreshLocation when there is no location, and searches otherwise. The "加载失败" toast keeps its text. The position-excursion check keeps all of its conditions, with only the overseas and Hong Kong/Macau/Taiwan checks renamed. In setNearByLocationData, only a location that is overseas and not in those regions takes the international branch.

The edge cases are mostly about renamed getters that might not be exact equivalents. getLocationCity and getNearbyCity both become getCity, so I need to confirm they returned the same value before merging them. getNearbyDetail becoming getPoiName and addressDetail becoming address need the same check, because the old-style nearby label concatenates the two with a space. The nearby global search still reads latitude and longitude straight from the location field with radius 5.0. That field must not be null on that path, as it had to be with q before. The analytics payload keeps its keys isAbroad and isGatSkipInterHotel; only the source of their values is renamed.

Other callers have to move as well. RecySugListAdapter imports DensityUtil from com.velralio.base.utils and switches dip2px to dipToPx. It keeps the 153, 120 and 115 dp margins and the Activity cast for the screen width. Other users of the old packages and accessors probably need the same migration before anything is removed. A project-wide search for BDLocationManager.a(), ToastUtil.a and the old import paths still needs to be done.

A test should pin down the behaviour around these calls. The domestic/international city fallback should be checked for all four combinations of isGlobal and the overseas flag. Nearby search should be checked with and without a location: the toast text and the refresh in one case, the search in the other. The nearby request should be checked for the coordinates and radius it sends. Hong Kong, Macau and Taiwan locations should still take the domestic branch. For the adapter, the computed max widths should equal the screen width minus the same dp margins.